The panel tests repeat themselves. The long-press erase stroke (press at 100, hold, drag to 160, release, then check the erased and untouched pixels) is written out in full in two edit-mode tests. The rotation test also builds its own two-finger motion events, although the edit tests already offer a way to make such events. This duplication makes the tests harder to read and easy to let drift apart. I want one shared definition of the erase stroke and one source of two-finger events, with every test keeping its current behaviour and assertions.

In the undo/reset test, each pass of the loop over "Undo" and "Reset" runs the same sequence: ACTION_DOWN at (100, 50), idling the main looper for 1000 ms so the press counts as long, ACTION_MOVE to (160, 50), ACTION_UP, idle, then assertions that pixel (200, 55) of item.frameBitmap is transparent and (200, 65) is still red. The next test, after play/stop, a tap and re-entering edit mode, repeats the same touch sequence inline. The two copies have to stay in step, because they express one gesture: "erase a short horizontal stroke."

I'll move that sequence into a package-private helper that takes the VideoButton, with a doc comment saying that a long press starts a stroke which follows the finger from 100 to 160 and erases what the brush crossed. The simplest way is to end the second test with a call to the helper and to let the existing tail of that sequence, from the DOWN through the UP, idle and the two pixel assertions, become the helper's body. The loop then calls the helper and keeps its own checks: (150, 50) stays red, the tool is pressed, and (200, 55) is red again. The helper has to keep the pixel assertions, because they prove the stroke erased something before undo or reset restores it. Without them, the restore check would pass even if no erasing had happened.

One detail matters here. The idleFor call on the main looper has to stay between DOWN and MOVE inside the helper. Without it the press is not long, and the stroke would probably not start. The helper still relies on the Robolectric shadow of the Looper, so those imports stay in use.

The second duplication is the static twoFingers builder near transform(). It builds a two-pointer MotionEvent with pointer ids 0 and 1 and the given coordinates, stamped with SystemClock.uptimeMillis(). The rotation test is the only caller I know of. The edit tests already have EditTest.touch, which takes a time, an action and two pairs of coordinates. I'll pass it SystemClock.uptimeMillis() so the timestamps stay as they are now. Then twoFingers can go, so two nearly identical builders don't sit in the test sources. It's worth checking that EditTest.touch gives the second pointer a distinct id and sets the pointer count to 2. ACTION_POINTER_DOWN and ACTION_POINTER_UP, with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, depend on that to find the second finger. Otherwise the rotation gesture would silently degrade.

Once twoFingers is gone, SystemClock is still needed in the rotation test, so that import stays. The MotionEvent.PointerProperties and PointerCoords uses go away, but those are nested classes of MotionEvent, so no imports change.

Nothing in production code changes, so the main check is that the tests still pin the same things. The rotation test should still show "rotate(-90deg)" and then "rotate(180deg)" in the webview transform after each two-finger twist. The undo and reset passes should still see the stroke erase (200, 55) while leaving (200, 65) and (150, 50) red, and then see the tool bring the erased pixel back. The test that re-enters edit mode after playback should still erase the stroke. Running the whole class confirms the helper behaves the same in both places.